The sticker grid's image loading goes through an unreadable chain of single-letter calls on b.b.a classes with casts. Nobody can tell from the code what it loads, what placeholder it shows or where it draws. Rewrite it in the image library's normal readable API, matching the other adapters, with loading and placeholder behaviour unchanged.

In onBindViewHolder for the sticker grid, each row picks its source with sticker.isLocal(). Local stickers load by Integer.valueOf(sticker.getResId()) and others by sticker.url. The request then gets R.drawable.sticker_loading as its placeholder and draws into stickerViewHolder.image. Today this is written as b.b.a.b_2.b(context).a(...), a .b(...) for the placeholder and a .a(...) for the target, all behind a cast to b.b.a.j. The names are unclear and hide what each call does. The same pattern appears in the frame chooser, saved-art list, folder and gallery adapters and sticker views, and they are all moving to Glide.with(...).load(...) chains ending in into(...).

I keep the ternary, so both branches still produce a request that the placeholder and into apply to. Glide's load returns a typed builder, so the cast goes away. Only the import of com.bumptech.glide.Glide is needed here. The click listener that captures i stays as it is. A test should check that local stickers load by resource id, remote ones by URL, and that both show the sticker_loading placeholder.